The manual coupon-verification dialog picks a platform by setting raw numbers: 3 for Douyin, 4 for Kuaishou, 7 for JD, 1 for Meituan, 6 for Gaode. It then branches on 1 to decide whether to wait for the Meituan direct-verify setting. These codes are duplicated here instead of coming from the app-wide platform definitions. If a code changes, or someone mistypes one, this dialog quietly sends the wrong platform to the server or skips the Meituan check. The dialog should use the shared platform codes, with no change in behaviour.

Today the dialog keeps the selected platform in the field COUPONTYPE, which starts at 3. A trailing comment maps the numbers: 1 Meituan, 3 Douyin, 4 Kuaishou, 6 Gaode, 7 JD. Each of the five tile click handlers writes its own literal into the field, clears every tile through setUnchecked, and then highlights the tapped tile. Later, in two separate result callbacks, the code checks COUPONTYPE == 1. Only for Meituan does it fetch the IsMTCouponWithDirectVerifySuccessively config before going on. Every other type goes straight to the count dialog.

The trouble is that the numbers are scattered magic values. That comment is the only place that says what they mean. The Meituan check is written twice, both times against a bare 1. If the platform codes live somewhere central, this file can drift from them without anyone noticing. BaseApplication already exposes constants for these platforms, probably used elsewhere: DOUYINCOUPONTYPE, KUAISHOUCOUPONTYPE, JINGDONGCOUPONTYPE, MEITUANCOUPONTYPE and GAODECOUPONTYPE. I still need to confirm their values match the old literals (3, 4, 7, 1, 6). If any differs, this change would alter what goes to the server rather than just tidy the code.

I could add private constants inside the dialog, or an enum. But that only moves the duplication one level up, and an enum would need converting back to an int wherever COUPONTYPE goes into a request. Pointing at the existing BaseApplication constants keeps a single source of truth and keeps the field an int, so the request-building code is untouched. So I'll swap the initializer, the five handlers and both equality checks to use those constants. I'll leave the explanatory comment in place, since it still documents the numeric meaning for anyone reading server payloads.

Edge cases are limited. The default selection must stay Douyin, so the initializer uses DOUYINCOUPONTYPE. That should line up with whatever tile the layout or init code highlights first, which I don't touch. Both Meituan branches must use the same constant, or one path would wait for the config and the other wouldn't. The ordering inside each handler stays as it is: assign, then setUnchecked, then set platform_checked. The existing note explains why clearing must come before marking.

Nothing else should need editing, as long as the constants are public static ints that are reachable from this package. If they turn out to be non-final, the comparisons still work. Other dialogs or activities that do coupon verification probably have the same literals and deserve the same cleanup later. This change is scoped to this dialog.

For a test, the key check is that tapping each tile leaves COUPONTYPE equal to the matching BaseApplication constant, and that those constants equal the numbers the backend expects. A small unit test should assert MEITUANCOUPONTYPE == 1, DOUYINCOUPONTYPE == 3, KUAISHOUCOUPONTYPE == 4, GAODECOUPONTYPE == 6 and JINGDONGCOUPONTYPE == 7. It should also confirm that only the Meituan selection triggers the GetNewSystemConfigByName lookup in both code paths.